The contacts-list module is hard to read because its local variable names are misleading or misspelled. Examples are `charactor`, `mPhonetic`, which uses the `m` field prefix on a plain local, `optJSONObject` as a variable name, `openItem` and `deleteItem` for generic swipe buttons, `paramsOjb`, `dividLineObj` and `mConner`. These names slow down review and make it easy to misjudge what a value holds, such as assuming a local is a field. I want clear, correctly spelled names throughout the module and its helper classes. Behaviour must stay exactly the same. Sorting, section indices, callbacks, swipe buttons and styling should all work as they do today.

In the main module, the parsing loop reads a "phonetic" value into a local named `mPhonetic`. When the value is empty, the code builds a sort key from the upper-cased name. A name starting with A–Z is used whole. Otherwise the first pinyin reading of its first character goes into a local called `stringArray`, and anything else becomes "#". The swipe menu creator builds each right button from `rightBtns.optJSONObject(i)`, stored in a variable that is itself named `optJSONObject`, and the item is named `openItem`. Both click handlers take the first character of the upper-cased phonetic into `charactor`, and `iconBackground` uses `mDrawable` and `mShape` as locals.

Nothing here is broken at runtime. The problem is naming. The `m` prefix elsewhere in this code marks fields such as `mContext` and `mContactsList`, so a local named `mPhonetic` or `mDrawable` suggests state that does not exist. A variable named after the method that produced it, `optJSONObject`, reads like a method call. `charactor`, `paramsOjb`, `dividLineObj` and `mConner` are simple misspellings. `openItem` and `deleteItem` imply a fixed purpose, but these buttons are entirely user-configured through `title` and `bgColor`.

I plan pure renames and nothing more. The new names are `phonetic`, `pinyins`, `rightBtn`, `menuItem`, `firstChar`, `drawable` and `shape` in the module. In the helpers they are `stylesObj` and `dividingLineObj` in ItemStyle, `phonetic` in the adapter's section lookup, and `mCorner` in CircleTextView. `menuItem` matches the name I use in SwipeMenuAdapter, so the two button-building loops read the same. I could also merge the duplicated button-building code in the module and the adapter, but it differs slightly: the module uses a fixed title size of 18 while the adapter reads `titleSize` with a default of 15. Merging would be a behaviour decision, so I keep it out of this change.

The edge case to watch is shadowing and collisions. `phonetic` as a local must not clash with anything already in scope in the parsing loop. The code calls `c.setPhonetic`, which is a method on the contact and not a local, so this should be fine. In ContactsListAdapter the loop already declares `firstChar`, so renaming `l` to `phonetic` causes no conflict. `mCorner` in CircleTextView is a private field, so only its assignment in `setSize` and its use in `drawRoundRect` need updating. I still want to search for other references to `mConner` before renaming it.

Every use inside each scope has to change together. That means the `'#'` check under `hasNumberIndex`, the `callBack` calls that pass `getSectionIndex(firstChar)`, and the `clickRightBtn` callback, which now use `firstChar`. It also means each setter on the menu item, and each `optString`, `optBoolean` and `optJSONObject` read in ItemStyle. The comments already describe the behaviour in neutral terms, so they do not need updating.

Tests should pin down that behaviour is unchanged. "Bob" must still sort under B, and "123" or an empty title under '#'. A Chinese name must take its first pinyin reading. The click callback must report '#' as `sections.size() - 1` and letters as `getSectionIndex - 1` when `hasNumberIndex` is set. Right buttons must still be 90 dp wide with the "#388e8e" fallback colour, and style defaults such as `alphabetBg` "#e1e1e1" and a `lineHeight` of 0.5 must still apply. A compile plus a run of the existing flows probably covers most of this.